When more than one ClipZoomImageView is laid out, each one overwrites the maximum and double-tap zoom limits for every other instance. An earlier view then uses zoom bounds computed for a different image. Each view should keep its own limits, based on its own image.

Right now SCALE_MAX and SCALE_MID are static, while SCALE_MIN is an instance field. During the first layout pass, each view sets SCALE_MIN to its cover scale and derives SCALE_MID as twice that and SCALE_MAX as four times that. Because the last two are static, the most recent layout wins for every instance. The existing comment even admits that every instance shares the values from the latest layout. A view whose image needs a large cover scale can end up with a maximum below its own minimum, or with a double-tap target that makes no sense for it.

The fix that keeps everything per instance is to make both fields non-static, matching SCALE_MIN, and drop the outdated comment. SCALE_MAX stays public. Any code that reads it as ClipZoomImageView.SCALE_MAX will stop compiling and probably needs to use an instance reference instead, so I still need to check for that. A test should lay out two views whose images have different cover scales and check that each keeps its own SCALE_MID and SCALE_MAX, at twice and four times its own SCALE_MIN.